The dialogs size themselves using a helper from the image-selector library whose name, f_2.a, says nothing about what it returns. Readers have to guess that it gives the screen size, and the sizing comments lean on that opaque name. The sizing code should read clearly as "fraction of the screen width and height" while keeping the same dimensions.

PrivacyProtocolDialog sets its container's layout width and height to 80% of f_2.a(getActivity()).x and .y. The comment above those lines can only say "80% of f_2.a's x and y", which tells a maintainer nothing about what is being measured. The same opaque call appears in the other dialogs and in RentHuoseInfoActivity. I'm giving the screen-size lookup a readable home, ScreenUtils.getScreenSize in the multi_image_selector utils package. It asks the WindowManager's default display for its size in pixels and returns a Point, x for width and y for height. I'm going with a descriptive utility class rather than just adding comments around f_2, because the name itself should carry the meaning at every call site.

This dialog calls it twice, once for x and once for y. I'm keeping that shape so behaviour stays identical, and rewording the comment to "screen width and height". The 0.8 factor and the int cast stay as they are. Every importer of f_2 has to switch, including RentHuoseInfoActivity. Whether f_2 can then be deleted still needs a look. A test should pin that, on a 1080 by 1920 display, the container comes out 864 by 1536.